On API levels above 23, toTakePhoto ignores the takePhoto file the caller passes and always writes the photo to a new temp file. Callers then cannot find the photo where they asked for it. The photo should go to the caller's file when one is given, on every API level.

Right now toTakePhoto splits on API 23. Up to 23 the photo goes to the takePhoto argument. Above 23 the method checks that a camera app resolves, then always calls FileUtils.createTmpFile, creates that file's parent directory, and hands a Uri for it to the camera. The caller's file is silently dropped, so a result handler that reads takePhoto finds nothing. The doc comment even warns about this. That is the need: make the newer path honour the same argument as the older one.

The smallest fix is to use takePhoto when it is non-null and fall back to createTmpFile only when it is null. That keeps callers that pass null working. The mkdirs step still applies to whichever file is chosen, so a caller path whose directory is missing is covered. The Uri construction probably needs a look to confirm a caller-supplied location works there. I'll update both comments to match. A test should check that, above 23, a given file is the one the Uri points to, and that null still yields a temp file.